The cut-off screens test that checks the product row sits fully on screen above the comment field is flaky. It scrolls to the bottom once, but pictures that load late make the page taller. The row can then still be off screen when checked. The test should reliably reach the row before asserting.

Right now the test calls scroll.fullScroll(View.FOCUS_DOWN) on the NestedScrollView a single time. It then awaits a condition that is always true, which only gives the UI a moment to settle. After that it calls onScreen(note, product) and asserts that the product row's bottom is at or above the top of et_comment. The trouble is that images arriving after that one scroll grow the content. The scroll position then no longer reaches the end, and the product row, at adapter position 2, can hang below the window.

I want the await to do the scrolling itself. Inside the polled condition, I call fullScroll(FOCUS_DOWN) again and report true only once bounds(product).bottom is no greater than the decor view's height. Each poll re-scrolls, so growth from late pictures is caught. This is better than a fixed sleep or a single longer wait, because it stops as soon as the row is in view. The existing onScreen and et_comment assertions stay as they are. They still check the real layout rule once the scrolling is done.